The Dagger factory classes for item factories still take their mapper through a project-specific, untyped `ComponentProvider`. These imports are inconsistent: some come from `provider.ComponentProvider` and others from `inject.ComponentProvider`. I want these factories to take a standard `javax.inject.Provider` instead, so they line up with what Dagger's `Factory` contract expects and how other bindings are wired.

At present `ContentFactory_Factory` keeps a `ComponentProvider` field named `mapperProvider`, and takes it through both its constructor and the static `create` method. In `get`, it calls `mapperProvider.get()` and casts the result to `ContentModelMapper` before passing it to `newInstance`. The same shape appears in the search, address form, reservations and order details factories, but with two different `ComponentProvider` packages. The root issue is the homegrown provider type. The fix is to swap in `javax.inject.Provider`, keeping it raw so the existing cast and the "rawtypes"/"cast" suppressions still fit. A typed `Provider<ContentModelMapper>` would be cleaner, but it would change more call sites at once, so I'm not doing that here.

Only the import, the class Javadoc, the field type, the constructor and `create` change. `get` and `newInstance` stay the same. I also need to update the class Javadoc, which names `ComponentProvider`. Every caller that builds these factories has to hand in a `javax.inject.Provider` now, and I still need to check those call sites. If `ComponentProvider` has no users left, it can probably be deleted. A test should confirm that `create` with a provider returning a mapper yields a `ContentFactory` built from that mapper.